LabelValueContent, the restart body that calls PlayerBonus.labelValue again, refers to types under packages such as contextUtil, coroutineApi, kotlinCore, runtime and text. These probably do not match the Kotlin and Jetpack Compose libraries the app builds against, so the class cannot take part in recomposition as the runtime expects. It should use the real Kotlin function, Unit and Intrinsics types and the real Compose Composer and font weight type. Its behaviour must not change.

The class holds label, value, startTime, endTime, a weight "modifier", flags and extraFlags. When invoked, it null-checks label and value, ORs 1 into flags, passes that through updateChangedFlags, calls PlayerBonus.labelValue with the composer, and returns Unit.INSTANCE. The logic is sound. The problem is the names it uses: it implements ComposeLambda, types the weight as TextWeight, and imports Intrinsics, Unit, Composer and ComposeUpdater from packages that probably do not line up with kotlin.* and androidx.compose.*. Sibling restart bodies such as PotionPanelContent, SkillActionContent and BoneListLambda are moving to Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. This one should match them.

I will keep the fix to imports and types. The class will implement Function2, and the modifier field and constructor parameter become androidx.compose.ui.text.font.FontWeight. Writing wrapper aliases would only hide the mismatch. The field order, the "$value" check message, the flags | 1 step and the untouched extraFlags all stay as they are.

One detail needs care: which class provides updateChangedFlags. I am pointing it at SnapshotStateKt, the same as SkillActionContent, but PotionPanelContent uses RecomposeScopeImplKt. I still need to check which host the linked Compose version really exposes. I also need to check that PlayerBonus.labelValue now takes FontWeight and a real Composer. A test should confirm that invoking with flags 4 passes updateChangedFlags(5) and leaves extraFlags as it is, and that the result is kotlin.Unit.INSTANCE.